The game notice screen (GameNoticeActivity) still calls base-activity members under their old names: setTitle, contentContainer and contentView. Those no longer match the renamed title-activity base, so the screen needs to use the current names again. It should compile and keep its "活动与公告" title, grey view_bg background and white empty-state panel.

GameNoticeActivity builds its empty state with StateViewHelper.StateViewBuilder. The builder gets contentContainer as its container, a bottom-rounded white background and 30dp top padding. initTitle calls setTitle("活动与公告") and paints contentView with R.color.view_bg. The base title activity has renamed its members: the title setter is now setTitleText, and the content layout is contentLayout. Sibling screens like GameTradingListActivity, GameWelfareActivity and RebateHistoryActivity move to those names the same way. I'm following that rather than adding a local alias that would keep the old names alive.

Both contentContainer and contentView become contentLayout here. That assumes the base exposes one content view for both the empty-state container and the background. I still need to confirm contentLayout is the view that used to be reached through both names. Otherwise the empty panel or the grey background could land on the wrong view. A check should show the title text, the view_bg background and the empty panel placed inside the content area.